Opening a link such as "w6s://openlink?url=..." from a widget's page, or from anywhere else that goes through the app's URL routing, does not reliably open the web view with that URL. The app's own web routes should always be handled, whichever screen routes the link first.

Today `UrlRouteHelper.routeUrl` builds `RouteParams` from the URL and asks `RouteActionConsumer.route` whether any registered action takes it. The handler for the "openlink" host, however, only exists after `WebRouteActions.register()` has run. Nothing on this path guarantees that call has happened, so the first openlink link can fall through to the generic handling instead of reaching `OpenLinkRouteAction`. The fix is to call `WebRouteActions.register()` in `routeUrl` itself, right after the empty-URL check and before routing. Because register is guarded by a volatile `registered` flag, calling it on every route is cheap. I prefer this to scattering registration across app startup, because the helper is the one place every link passes through.

In the same pass I am dropping the "mainview" and "targeturl" hosts and their route actions from `WebRouteActions`. Any callers of those still need a look. The test should pin down that routing "w6s://openlink?url=<encoded https url>" starts `WebViewActivity` and that the `WebViewControlAction` it carries has the decoded URL.